The connection checker no longer builds against the mail runner and config types. It still reaches the runner through a companion with Java-style getters and reads the config through get-calls, but the runner is now a Kotlin object and the config exposes plain properties. The checker should compile against these types again and keep its current behavior: check SMTP first, then IMAP, and report the result on the main thread.

Today checkConnections hands checkConnectionsTask to MailTaskRunner.Companion.getExecutor(), and the task posts its results through MailTaskRunner.Companion.getMainHandler(). MailTaskRunner is now declared as an object with executor and mainHandler as var properties, so there is no Companion to go through. From Kotlin the fix is to use MailTaskRunner.executor and MailTaskRunner.mainHandler directly. The same applies to the config guards. MailConfig exposes mailbox, port, displayName and timeout as properties, so they become property reads instead of getMailbox() and the like. The names are unclear: mailbox and port hold the SMTP server, and displayName and timeout hold the IMAP one. I keep each guard on exactly the same pair of fields so neither check changes meaning. Sibling services such as MailFolderService and SMTPService use the same pattern and get the same treatment. Any Java callers probably still need a look, since the runner is now an object.

None of the logic should move. An SMTP MessagingException posts deliverSmtpError once and returns before IMAP is tried. An IMAP failure posts deliverImapError. onSucceeded is posted only when successes reaches 2. A test should pin down those three outcomes: an SMTP failure means no IMAP attempt and one failure callback, an IMAP failure means one failure callback and no success, and success is reported only when both connections open.